Every network task (queries, regions, orders, cars and others) has its own connection class, even though they all just wrap the stored cookies. This duplication makes each new endpoint cost an extra class. Tasks should share one cookie-based connection, typed by their response, with no change in behaviour.

Today QueriesTask keeps a QueriesConnection field and builds it in onPreExecute from the cookies that CookiesPreferences returns. The same pattern appears in RegionsTask, RegOfficeTask, PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask and CarCreateTask, each with its own connection class. Some of these are generic, like QueriesConnection and RegionsConnection, and some are not, like ManagerConnection. They all take only the cookies, so they probably add nothing the shared base connection in net.base doesn't already provide. Subclassing per feature just multiplies near-empty types.

I'll type each field as BaseConnection<Response> and construct it with the diamond from the same cookies. The construction stays in onPreExecute, so the existing requirement that it runs before doInBackground is unchanged. I still need to check that doInBackground only calls methods that BaseConnection exposes, and whether the per-feature connection classes become unused and can be deleted. A test should confirm that each task still reaches its endpoint with the cookies and parses the same response type.